On the new-message screen, the recipient field now pairs a text input with a container for recipient chips, but the message presenter still treats it as a plain autocomplete box. Its hint, suggestion threshold and listeners are wired to the wrong parts, and chips go to a container that no longer exists. Picking a suggestion should add a chip at the front. Tapping a chip's icon should remove it and offer that person again. Refocusing the field should reopen matching suggestions.

Today `bindViews` sets `hint`, `threshold`, `onItemClickListener` and `onFocusChangeListener` as properties directly on `views.recipientField`. `addRecipient` puts each chip into `recipientField.chipContainer` at index 0. Those calls assume the field itself is an AutoCompleteTextView. It now exposes `setHint`, `setThreshold`, `setOnItemClickListener` and `setAdapter`, an inner `editText`, and a `container` for chips. So I route hint, threshold and item clicks through its setters, and add chips to `container`. The focus listener has to go on `editText`, because that is the view that actually gains focus. The listener that reopens suggestions reads `editText` and calls `showDropDown` only when there is typed text and `recipientAdapter.count > 0`. The fragment's text watcher and its `showDropDown` call move to `editText` too.

The references to `RecipientClickListener` and `RecipientRemoveListener` give way to the existing `RecipientItemClickListener` and `RecipientChipClickListener`. I change both to take the presenter directly. Item clicks call `addRecipient`. Chip clicks read the recipient from the chip's tag, drop it from `selectedRecipients`, add it back to `recipientAdapter`, and remove the chip from `container`.

The lateinit ordering still matters: `recipientAdapter` must be assigned before `bindViews`. Tests should pin down three things. Picking a suggestion puts a chip first and removes that recipient from the adapter. Tapping a chip's icon restores the recipient and removes the chip. Regaining focus shows the dropdown only with text and matches.